When a user and their groups get different permissions on the same member, the member cache should keep the strictest one. Today it keeps whichever numeric value is lowest, and that no longer means least access once the permission levels are renumbered. The result must agree with the spread logic and the report list.

In MembPermCacheManager, givenOf queries bcm_memberperm rows for the current user and their groups. It then merges the permissions per member id with Math::min, on the assumption that a smaller value means less access. PermEnum is being flipped so that NOPERM is 3, READONLY 2 and READWRITE 1, and a larger value now means less access. Left alone, min would hand a user read-write whenever any one of their groups has it, even if another group denies the member. The strictest grant has to win, so the merge becomes Math::max, and the doc comment should say "strictest" instead of "lowest".

The same merge in MemberPermSpreadLogic.givenPermissions has to change in the same way so the two paths agree. MemPermClassCacheManager should probably map permission-class values by name rather than by the old numbers. A single grant per member is unaffected, since merge only runs when two rows share a member. A test should give a user READWRITE and a group NOPERM on one member, then assert that the cache reports NOPERM.